LoopPagerView types its page-scroll-state listener with the unclear type `h33` as the callback's return type. Other callbacks in the project spell the same no-result return in other ways. The return type should be Kotlin's standard `Unit`, so that Kotlin lambdas can be passed in directly and the callback signatures read the same across the codebase.

Right now `pageScrollStateListener` and `setPageScrollStateChangeListener` both take an `xm0<? super Integer, h33>`. `h33` is an unclear name that probably stands for a no-result return, imported from the `unnamed` package. Other files in the same sweep move from names like `KotlinUnit` and `UnitValue` to `kotlin.Unit`. I want this view to match, so I swap the `h33` import for `kotlin.Unit` and change the type argument on both the field and the setter. I keep `xm0` as the function type; replacing it with `Function1` is a separate step.

The type argument appears in only those two places, so callers need checking. Anything that invokes `pageScrollStateListener` or builds a listener for the setter probably returns an `h33` instance now and must return `Unit.INSTANCE` instead. A compile of the whole project is the main check. A small test should set a listener, drive a scroll-state change, and assert the listener receives the state value.